The audio activity has small bits of noise that make it harder to read than it needs to be. The playlist item lookup casts the adapter's result to AudioItem even though the adapter already hands back that type. In several places the shuffle and repeat indicators are refreshed through throwaway locals with names like shuffleMode2 that add nothing. The preferences accessor stores its file name in a one-use local. I want these spots tidied so the code reads directly. Behaviour must not change: same item lookup, same indicator updates, same preferences file.

Right now the track-selection code gets the AudioListAdapter from the RecyclerView and casts the result of adapter.getItem(index) to AudioItem. The cast probably does nothing, assuming getItem on AudioListAdapter already returns AudioItem. I still need to check that declaration before dropping the cast, because if it returns Object the line won't compile without it. The null checks on the adapter and the item stay as they are. The comment above still holds: a null adapter or item skips playback after the index has already changed.

The indicator refresh appears three times: in the callback that adopts a playlist, and in two branches after syncWithServicePlaylist and refreshList. Each one writes getShuffleMode() into a local, passes it to updateShuffleIndicator, then does the same for repeat with getRepeatMode() and updateRepeatIndicator. The locals are never used again, and the "2" suffixes were probably there only to avoid clashing with other names in the same scope. I'll pass the getter results straight in and keep the call order, shuffle first and then repeat. Otherwise these blocks would be worth pulling into one helper, since the same two calls repeat. But that would add a new method, and the goal here is only to remove noise inside the existing code, so I'm inlining and leaving structure alone. The comment saying the indicators follow stored preferences, not the adopted playlist's modes, remains true.

In the preferences accessor, the category local holds the named file string once before it goes to getSharedPreferences with MODE_PRIVATE. I'll inline the literal exactly, character for character. Any typo there would quietly point shuffle and repeat at a new, empty file and lose what users had saved. The comment that separates this file from the per-activity getPreferences store stays. Nothing outside this file needs to change. A test should confirm that the saved shuffle and repeat modes still load from the same preferences file and show up on the indicators after a playlist sync, and that selecting a track still plays the adapter item.